In PhotoViewerTest, the share test builds a FileInputStream through its fully qualified java.io name, while the rest of the file relies on imports. This is inconsistent and makes the assertion harder to read. The class should be imported and referenced by its simple name.

In the share test, the copied file is read with TestFiles.read on a new java.io.FileInputStream built over the copy in viewer.getFilesDir(). That file is then compared byte for byte with asset("photo_2.jpg"). The file already imports java.io.File, so the spelled-out name on FileInputStream is probably just a leftover. The fix is a plain import of java.io.FileInputStream, after which the call site uses the short name. I expect no clash with another FileInputStream in this test, but I'll check for one before adding the import.

Behaviour does not change. The assertion still compares the same bytes from the same file, and the neighbouring check through getContentResolver().openInputStream(stream) is untouched. No other file needs editing. No new test is needed: the existing test covers it if it still compiles and passes unchanged.